On the voicemail settings screen, if I flip a switch such as "play tutorial" and then press Cancel, the abandoned change is not really discarded. The next time the screen is opened, even for a different account, pressing Save sends the old unsaved toggle to the server. Save should only send changes made on the screen currently open, so cancelling actually means nothing changes.

The screen records user edits in voicemailEnabledValue, keepLocalValue and playTutorialValue. The code comment says these stay "" until the user toggles a switch, because the listeners are attached after the initial setChecked calls, and Save treats "" as unchanged. That only holds if the fields start out empty each time the screen opens. They probably outlive the activity instance, perhaps because they are static. So a toggle followed by Cancel leaves "false" in playTutorialValue. A later instance, even one opened after setAccountData switches to another account, inherits that value and Save pushes it.

I plan to reset all three fields to "" during setup, after the initial setChecked calls and just before the listeners are attached, so the initial checks still can't set them. Clearing them in the Cancel handler would miss other exits such as Back or the activity being destroyed. Resetting at setup covers every path. I also need to update the comment to say "toggles a switch on this screen".

The test sets ServerApi so voicemail and tutorial are enabled. It unchecks the tutorial switch, taps cancel, switches to account 1004 and reopens the screen. It then asserts the tutorial switch is checked, taps save_vm, idles the looper and waits for requests. Finally it checks that the stored voicemail record for 1004 has voicemail_tutorial and voicemail_enabled both "true". Those stored values probably come from Save falling back to the ServerApi values when a field is "".